The authorization-inbox view model casts the result's error to HttpException again right after it has already been checked with an is test. The compiler probably flags this as redundant. The check should read cleanly, with no change to how a 401 is handled.

In the failure branch of BandejaAutorizacionesViewModelCoroutines, the code tests whether resultado.error is HttpException. Inside that block it still writes (resultado.error as HttpException).code() before comparing against 401. When the result is 401, estadoRespuestaAutorizaciones gets NO_AUTENTICADO. Otherwise it gets SIN_CONEXION_INTERNET. The explicit cast repeats what the is check already established. If error is a stable, non-open val, Kotlin smart-casts it inside the block, and the cast is probably reported as "no cast needed". Keeping it is noise, and it hides the fact that the type is already narrowed.

I drop the cast and call resultado.error.code() directly. This relies on the smart cast holding. If error were a var, open, or declared in another module, the compiler would refuse. So the declaration of the result type's error property still needs a check, and it may need adjusting alongside. The status mapping itself stays as it is here, and I don't rework it in this step. A test only needs to confirm the branch still behaves the same. An HttpException with code 401 should still produce NO_AUTENTICADO, and any other code should still produce SIN_CONEXION_INTERNET.